Across the Android UI code, view visibility is set and checked with bare integers such as 8 and 0, and comments have to explain what those numbers mean. I want these replaced with the named Android visibility constants so that handlers and adapters read clearly and no magic numbers are left. Behaviour should stay the same.

In KTVListHandler, the loading view is hidden with setVisibility(8) in three places: in the 20089/20254 branch, in the 20013 branch before showSongs, and in the default error branch before logging and the needRefresh reload. A comment even has to explain that 8 means GONE. View.GONE has the value 8, so using the constant changes nothing at runtime and only makes the intent readable. The file doesn't import android.view.View yet, so that import has to be added. I'll leave the switch structure, the duplicated 20013 branch and the needRefresh logic exactly as they are.

The same pattern runs through other handlers, listeners and adapters, including the getVisibility() == 0 checks, which should become View.VISIBLE. The whole set should be swept together so no stray literals remain, and each file without the import needs one. No new test is really needed beyond confirming that the build compiles and that the loading view still disappears on both success and error messages.